The test that links a workspace project to a cloud repository simulates dropping the project onto the repository node by hand. It builds SWT's internal drop event through reflection, fills in the local selection transfer, looks up our drop assistant, validates and then handles the drop, all inline. The storage tests need the same navigator drag-and-drop simulation, so this plumbing is duplicated and fragile. I want every cloud view test to drop elements onto a node in one consistent, readable way, with a single pass/fail result. The linking test should keep checking the same outcome as before.

Right now the helper that links the "web" project to the "shop" repository does the whole drop itself. It loads `org.eclipse.swt.dnd.DNDEvent` by name through `DropTargetEvent`'s class loader and makes its hidden constructor accessible. It sets the event's widget to the viewer's tree and its display from that widget, then wraps the event in a `DropTargetEvent` whose data is a `TreeSelection` of the project. That selection also goes into `LocalSelectionTransfer`. Next it finds the `CloudViewDropAdapterAssistant` among the DnD service's assistants for the repo, asserts `validateDrop` with `DND.DROP_COPY` is OK, registers the shell handler that clicks "Finish", and asserts `handleDrop` is OK. The storage tests repeat this sequence through their own local `drop` call.

I'm moving that sequence into `Ui` as `drop(CommonViewer, target, assistantClass, dragged...)`. It builds a tree selection with one path per dragged element, validates, and handles the drop only when validation passes. It returns true only if both steps succeed, so the storage tests can also assert that a drop is rejected. Here the whole block collapses to a single `assertTrue(Ui.drop(view.getViewer(), repo, CloudViewDropAdapterAssistant.class, web))`. The shared helper finds the internal event class through the parameter type of `DropTargetEvent`'s constructor instead of a hard-coded class name. That reduces how much depends on the SWT internal name. A shared helper is better than tidying each copy, because the reflection has to live in one place when SWT changes.

Order still matters. `handleDrop` opens the wizard, so `Ui.onNextShell` with the "Finish" click has to be registered before the call to `Ui.drop`. I keep it on the line just before. There are two small differences from the inline code. The helper sets the widget from `viewer.getControl()` rather than `getTree()`, which should be the same control for this viewer. It also does not set `event.display`. I still need to check that `CloudViewDropAdapterAssistant.handleDrop` does not read the event's display or widget in a way that breaks. Validation and handling now collapse into one boolean. A failure no longer says which step failed, which I accept for a test.

With the block gone, this file no longer needs `Constructor`, `LocalSelectionTransfer`, `DND`, `DropTargetEvent`, `TransferData`, `CommonDropAdapter` or `CommonDropAdapterAssistant`, so those imports go. `TreeSelection`, `TreePath`, `Event` and `Arrays` are probably still used elsewhere in the class, and I'll leave them unless the compiler says otherwise. The storage tests switch from their local `drop` to `Ui.drop`, and their private copy and its imports go away too.

The test should still show the real effect of the drop, not just that it was accepted. After the drop returns true, it waits until `head("shop")` is non-null and `DevCloudCore.findCloudProjectIdFor(web)` resolves. That proves the project was pushed and linked. It then returns the project for the callers that build on it.